The merge-contacts screen is hard to read because its local names do not say what they hold. A flag is called `atleastOne`, the merged results are `effectedList` and `effectedBundle`, the queued deletions are `allBatch`, the count of removed groups is `runCount`, the name-keyed map is `contactsList`, and the merge task's reference to its activity is `outer`. "Effected" is also misspelled. Rename these so each name states its purpose, matching the clean-up under way in the sibling screens. The app must behave exactly as it does now.

The merge flow works like this. The click handler checks whether any group in `groupAdapter.groups` is enabled, using a flag named `atleastOne`, and shows the confirmation dialog only if one is. `MergeTask.doInBackground` then walks `groups`. For each enabled group it builds a `ContactBundle` (`effectedBundle`) from every entry's phones, emails and other data, and queues a `ContentProviderOperation.newDelete` on `RawContacts` for that contact id into `allBatch`. It removes the group from `groups` and bumps `runCount`, so `index - runCount` still points at the right element after the list shrinks. The finished bundles go into `effectedList`, which is passed to `AppHelpers.insertMergedContacts` before the batch is applied. Separately, the loader builds `contactsList`, a map from lower-cased display name to entries, and makes a group from every key with more than one entry.

Nothing here is broken. The problem is that the names mislead. `contactsList` is a map keyed by name, not a list. `allBatch` only ever holds deletions. `runCount` counts removed groups, not runs. `effectedList` holds merged contacts and is misspelled. `outer` tells you nothing about what it refers to. Renaming to `anyEnabled`, `mergedContacts` and `mergedContact`, `deleteOps`, `removedCount`, `contactsByName` and `activity` makes each name say what the code does with it. That matters most for the index arithmetic, because `index - removedCount` explains itself where `index - runCount` did not.

I am keeping this to renames only. The code invites more: the nested null and size checks in the click handler repeat the `count != 0` test, and the remove-while-indexing loop could use an `Iterator`. Changing either would mix a behavioural change into what should be a mechanical pass, and would make it harder to confirm that nothing moved. The sibling number-based screen, `ContactGroupAdapter` and the internal-duplicate screen get the same treatment (`entriesByNumber`, `groupKeys`, `entriesByGroup`, `clickBinder`), so this screen should follow the same convention.

The one rename that is not purely local is `MergeTask.outer`. It is a public field, so I need to search the project for any other reference to `outer` on a `MergeTask` and update those too. I also need to confirm that nothing else in the task, or visible to it, is already named `activity`, so the new field neither shadows nor clashes with an existing member. Every other name is a local inside one method, and the compiler will catch any use I miss. I should still check that `mergedContact` and `mergedContacts` are not swapped anywhere, because a slip there could still compile: for example, adding one bundle's data to the wrong target.

The things that must stay exactly as they are include the order of operations (merged contacts are inserted first, then the delete batch is applied, then `deleteOps` is cleared) and the `failed` flag set in the catch block. The lower-casing of names with the default locale also stays as is, as does the rule that the group label comes from the first contact in cursor order.

Since behaviour should not change, tests should pin down the current behaviour so the rename can be checked against it. Two names differing only in case, such as "Anna" and "anna", should land in one group labelled with the first spelling. Merging two enabled groups that sit next to each other should remove both from `groups` without skipping the second, which exercises the `index - removedCount` adjustment. Each merged group should yield exactly one bundle containing all its members' data, and one delete operation per member contact.